The analytics calls in the activities go through `com.umeng.a.a.a(...)` and `com.umeng.a.a.b(...)`. These names are unreadable, and nothing in them says what they do. The tab taps in MainAct ("tomorrow", "week", "month", "year", "app", "about", "other1") use them, and so do the screens that share the analytics setup. Please move all of these calls onto the Umeng SDK's public, documented entry points. Every event should keep its current name and fire at the same moment as now, so the collected statistics don't change. The goal is code that is easier to read and maintain, and that doesn't depend on unclear internal names.

Right now every analytics hook calls `com.umeng.a.a.a` or `com.umeng.a.a.b` by its full name. MainAct uses the two-argument form `a(this, "tomorrow")` and similar in its click switch, once per tab or menu item. The event fires before the `pages != null` check, so the call happens even if the pages are not ready yet. BaseAct uses the one-argument `a(this)` in onPause and `b(this)` in onResume, both behind `analyticsEnabled`. The names are unclear, and a reader can't tell which call is event tracking and which is session tracking.

The public API maps onto these one to one. `MobclickAgent.onEvent(context, id)` replaces the two-argument call. `MobclickAgent.onPause` and `MobclickAgent.onResume` replace the lifecycle pair. I'll import `com.umeng.analytics.MobclickAgent` in each file rather than writing out the fully qualified name. The event ID strings stay exactly as they are, including "btn_upgrate" and "launch_about" in AboutAct and "CoverStar" in CoverAct, because renaming them would split the history on the dashboard. Each call also stays where it is. In MainAct's switch, several cases have their `break` inside the `if (pages != null)` block and can fall through into the next case when `pages` is null. I'm not touching that control flow in this change, and moving a call would change which events a fall-through records.

Other activities outside these files probably use the same unclear calls, and they still need a look and the same replacement. I also need to confirm that the SDK jar on the build path actually exposes `MobclickAgent` with these signatures. For testing, the main thing to check is that tapping each MainAct tab still emits its same event ID exactly once per tap. The onResume/onPause pairing in BaseAct should still only happen when `analyticsEnabled` is true.